The create-order failure handler in UGChannel compares the server's response code against a bare literal 1 to decide whether to show the server's message or the generic create-order tip. UGPay has the same check. Both should use the shared named result code for a failed request, so the meaning is clear and the two classes stay consistent.

When order creation fails in UGChannel, the handler runs on the UI thread. If code == 1 it shows the server's msg as the tip. Otherwise it shows the generic "R.string.ug_create_order_failed" tip. The comment says the listener gets -1 either way. The literal 1 stands for the failure result code that the API layer defines, but nothing in the code says so. UGPay repeats the same magic number. If the API's meaning of that code ever shifts, the two copies can quietly drift apart.

I'll import ApiRequest and compare against ApiRequest.R_CODE_FAIL in UGChannel, and make the same change in UGPay. This only holds if R_CODE_FAIL equals 1; I need to confirm that in ApiRequest before relying on it, or the branch changes. If it does equal 1, the branch logic, the fallback tip and the -1 passed to the listener all stay as they are. A test should check that a response with the fail code shows the server message and that any other code shows the generic tip.